The player settings dialog in the audio player sheet is wired to its listener inconsistently. This listener and the one used by the audio fragments each give the same callbacks different names. They also import the dialog, preferences, UI helpers and playback manager from different packages, and they talk to the media controller and visualizer through unclear single-letter calls. The listeners should agree on one set of callback names for speed, playback mode, sleep timer and visualization, and import from the same packages, so that both behave the same way and the code is readable and builds.

Right now PlayerControlListener implements PlayerSettingsDialog.PlayerEventListener with onSetSpeed, onOpenSettings, onSleepTimerToggled and onAudioEffectToggled. PlayerSettingListener, used by BaseAudioFragment, implements the same interface with onSpeedSet, onEqualizerOpen, onSleepTimerToggle and onRecordToggle. Both classes cannot be correct implementations of one interface. The imports also disagree: this class pulls UiUtils, PlaybackManager, PlayerPreferences and the dialog from core.common, core.playback, core.prefs and ui.fragment.player. The fragment listener uses other paths. The media calls are opaque too: mediaPlayer.i() and h().g(...) work as a connected check and a command send, and visualizer.c() releases the visualizer, but none of that is readable.

I am settling on one vocabulary, shared by both listeners and by the dialog's interface: onSpeedChanged, onPlaybackModeChanged, onSleepTimerToggled, onVisualizationToggled. The settings callback is really about the playback mode, so it should call PlaybackManager.setPlaybackMode with PlayerChecks.getModel(context). That replaces applySetting with PlayerPreferences.getPlaybackSetting here and openEqualizer in the fragment listener. I could keep each listener's own names and add aliases. But that leaves two contracts for one interface, so renaming to a single contract is cleaner. The media calls become isConnected(), getMediaController().sendCommand(...) and visualizer.release(). The preference write becomes PlayerChecks.setVisualization. The permission prompt becomes UiUtils.showPermissionDialog, the same helper the fragment listener will use.

The behaviour itself stays put. Commands are still sent only when the player is connected. The sleep timer still picks COMMAND_SET_SLEEP_TIMER or COMMAND_REMOVE_SLEEP_TIMER from the flag. Turning visualization on only attaches when getAudioSessionId() is not -1 and permissionRequested is false. Turning it off clears permissionRequested and releases the visualizer. If record permission is missing, nothing is stored and the prompt is shown. Other work has to move in step: the dialog's interface and every caller, PlayerChecks, UiUtils, PlaybackManager and the controller wrapper all need these names. AudioPlayerSheet also needs its lifecycle and dismiss/show calls made readable, and everything needs a build check.

A test should pin down a few things. The speed and sleep timer callbacks send the right command string only when connected, and do nothing otherwise. onPlaybackModeChanged passes the stored model to setPlaybackMode. Disabling visualization resets the flag and releases the visualizer. With permission denied, the preference is not written and the permission dialog appears instead.